When a route lookup returns a status other than ZERO_RESULTS but carries no routes, the driver's accepting stage still moves on and later reads the first route, which isn't there. The driver should see the usual "failed to create route" toast, with nothing drawn or cached.

Right now onRouteResponseReady in AcceptingRouteCalculationCallback ignores null responses and responses that arrive after the stage has left the without-passenger state. Beyond that, it only treats the literal ZERO_RESULTS status as a failure. Any other status goes into the else branch, and the steps there read routes.get(0). The comment even states the assumption that non-ZERO_RESULTS responses always have a route. The backend doesn't guarantee that, so an empty routes list probably ends in an index error.

I'll widen the failure condition to also cover an empty routes list, so it reuses the existing toast path instead of adding a separate branch. I'm keeping the status check, since ZERO_RESULTS might in principle still arrive with routes. Checking emptiness assumes getRoutes() is non-null, which is worth confirming. The same guard belongs in EstimateRouteCallback and DriverTripInformationFragment, which also index the first route. A test should feed an OK status with an empty routes list and assert that the toast shows and nothing is drawn or cached.